When a job is deleted and the follow-up resubmit or refresh fails, the error is only printed to the console, so the user thinks everything worked. The deletion itself has already succeeded, but the user should be told about the follow-up failure with a warning in the GUI.

After the job is removed, DeleteJobAction runs follow-up work inside a try block: resubmitting or refreshing. The SchedulerException and RemoteException handlers only call printStackTrace, which a GUI user never sees. The comment says this is deliberate because the removal has already happened. That is a good reason not to treat the failure as fatal, but not a good reason to hide it. There is also a catch for generic Exception after these two. I still need to check what it does, and I am leaving it alone here.

I'll keep printStackTrace for diagnostics. I'll add a MessageUtil.displayMessage call on m_schmgr.getMainFrame(), using ex.toString() as the message, the existing "DeleteJobAction.Title.txt" bundle key as the title, and WARNING_MESSAGE rather than an error. The removal did succeed, so a warning fits. I'll reword the comment to match. A test should force each exception after removal and check that the job is still gone and one warning dialog appears.